When I confirm a delete in the single-photo view, the progress dialog is shown from a background worker thread. That can crash or misbehave, because UI work has to happen on the main thread. The dialog should appear reliably and safely every time the delete is confirmed.

In SinglePhotoVM's delete confirmation, the positive button's onClick builds a Completable.defer whose callable calls deleteProgressDialog.showIfNotShowing with the activity's fragment manager, then does the ImageModel removal work. The existing comment says the callable runs on the io scheduler when subscribed. So the dialog transaction is issued from an io thread. Fragment transactions off the main thread are unsafe and can throw or race.

The fix is to move the showIfNotShowing call out of the defer and put it at the top of onClick. A dialog button callback already runs on the main thread. I prefer this to wrapping the call in runOnUiThread inside the callable, which AlbumContentVM does because its lambda runs on io. Here I already have the main thread in hand, so I avoid a post, and the dialog is reliably up before the work starts. The trade-off is that it now shows even if subscription never happens. I should check that every error path still dismisses it. SmartContentVM and TimelineFragmentVM get the same treatment. A test should confirm that showIfNotShowing is called on the main looper before the removal work starts.